In the letter-section list adapter, isFirstOfLetterGroup keeps its same-letter items in a local variable named test, which says nothing about what it holds. Readers have to work out its purpose. Give it a descriptive name without changing behaviour, matching the naming cleanup elsewhere in the project.

isFirstOfLetterGroup walks every item from getCount(), gathers those whose getSortString() begins with the same char as the given setter, and sorts them with LetterSectionListItemComparator. It then reports whether the first one has the same getUniqueId() as the setter. The list doing all this is called test, as if it were leftover debugging code, when it really is the group of items sharing a letter. I'm renaming it sameLetter and leaving the logic alone. The per-call scan and sort are already noted in the method's comment, and rewriting that is a separate job.

The rename stays inside the method, so no callers or other files have to change. Existing behaviour stays as it is, including the id comparison with ==, which is probably a primitive comparison and still needs a look. Any test should only confirm that the first item of each letter group is still flagged exactly as before.